The member message screen and its helpers are hard to read. Delete mode is tested and set with a bare literal 1 in several places. Some names mislead: a field holding messages loaded from local storage, a comparator's reference to the fetch task, listener references to the version-check task, and a version response field with a stray "2". I want clearer names and one shared meaning for delete mode, with no change in behaviour.

Right now MemberMsgActivity checks `adapter.isDelete == 1` in onKeyDown and in finish(), and MsgClearClickListener sets `isDelete = 1`. Nothing ties that literal to what it means in the adapter. I'll compare and assign through ListViewMemberMsgAdapter.CLICK_DELETE instead, so the activity and the listener use the same meaning as the adapter. I'm assuming that constant's value is 1, which I still need to confirm, or the behaviour changes. The reset to 0 stays a literal for now. The list that MsgHelper loads gets renamed from localMsgList to storedMsgList, which matches the comment about merging remote and stored messages. The fetch, merge and sort logic stays the same.

The other renames follow the same idea. MessageComparator's `sorter` field becomes `task`, since it holds a RemoteMsgFetchTask and not a sorter. SettingCancelListener and UpdateDialogClickListener hold a VersionCheckTask under the name `updateDialog`, which becomes `task`. MemberSettingActivity's `versionResponse2` becomes `versionResponse`. The listeners reach into that field through `task.activity`, so they must be renamed at the same time. A compile of the whole project should catch any reference I miss. There is no new logic to test. A quick manual check that entering delete mode, then pressing back, leaves delete mode, and that the upgrade dialog still cancels or exits as before, covers it.